After the floating ad is closed (by dismissal, "do not show today", a render error, or the ad switch turning off), the screen can still believe an ad is showing. When that happens the ad never comes back later, even when it should. Whenever the ad is taken down, the screen should always treat it as gone, whatever happened during removal.

Today every removal path in BaseWeexActivity (onException, the branch where aBoolean is false, onAdDismiss with dismiss true, and doNotShowToday) sets adViewAdded to the negation of what removeAdView(this) returns. removeAdView probably returns whether it actually took a view out. If nothing was attached, or the removal fails for some other reason, it returns false and adViewAdded becomes true. So a "remove" call can leave the flag claiming an ad is on screen. addFloatADView probably checks that flag, which would keep the ad from ever being added again. I still need to confirm that.

The intent at each of these call sites is that no ad is showing afterwards. So I call removeAdView and then set adViewAdded to false on its own, without using the return value. I could change what removeAdView returns instead, but it may have other callers that depend on its current meaning, so I keep the fix local. onAdDismiss with dismiss false still leaves both the view and the flag alone. In doNotShowToday, removal and the flag reset still happen before the current-user lookup, so closing works even when there is no user. A test should check two things. First, calling any of these paths when no ad view is attached leaves adViewAdded false. Second, a later request to show the ad then adds it.